The news tab's pager adapter does not work as a real ViewPager2 adapter. Its page count method and constructor parameter type are unclear, and it never says which fragment each page shows. Pages should be created properly, one per tab in the host's tab list.

Today PagerStateAdapter extends FragmentStateAdapter, but its constructor takes a parameter of the unclear type d.l.d.m. The page count sits in a method named c(), which probably overrides nothing the framework calls. No createFragment override exists either, so the abstract contract is unmet and ViewPager2 cannot build pages. I want the constructor to take the host Fragment, which matches FragmentStateAdapter's Fragment constructor. The count should go into getItemCount(), still reading host.tabModel.getTabs().size() so pages follow the tab list. createFragment should return a new NewsSubFragment for each position.

NewsSubFragment is an empty page because the news tab is hidden, so the position isn't needed yet. An empty tab list simply gives zero pages. Whatever creates this adapter must now pass a Fragment, and that still needs a look. A test should check that the item count tracks the tab list size and that createFragment returns a NewsSubFragment.